The rotating ability attached to the player keeps growing or shrinking every frame whenever the player's centre bone has a scale other than 1. Its size should instead follow the centre bone's current scale, relative to the size it was given at setup, so it stays stable on screen.

Right now the per-frame update in RotatingAbility calls setScale(getScaleX() * centerBone.getScaleX()). The factor feeds back into itself, so any bone scale other than 1 compounds without limit. The existing comment even points this out. What I want is an absolute scale: the base size times the current bone scale. The base size is whatever setup() leaves on the object. setup() runs inside the base constructor, before subclass field initialisers, so I can't capture it there in a field set by setup overrides. Instead I'll read getScaleX() in the constructor after setup() returns and store it in a private setupScale field. I use only the X scale, as the current code does, which probably assumes a uniform scale.

I rejected the option of dividing out the previous bone scale. It drifts with float rounding and breaks when the bone scale is 0. Because setupScale is a plain field without an initialiser, the value assigned after setup() should survive, but I still need to confirm that no subclass resets the scale later and expects it to carry over. A test should hold the bone scale at something like 2 for many frames and check that the scale stays at setupScale times 2. It should also check that a bone scale of 1 leaves the setup scale unchanged.